Searching from the home list's search box sends the typed text to the search engine exactly as typed, pasted straight onto the search URL. Queries with spaces, Chinese characters, ampersands, question marks or '#' can produce a broken URL or a truncated query, so users get the wrong results or none. The typed text should arrive intact, whether the user submits with the keyboard's search action or taps the search button. The address bar's search fallback has the same problem and should behave the same way.

In HomeListAdapter the search row has two submit paths. One is an OnEditorActionListener that reacts only to IME_ACTION_SEARCH. The other is an onClick handler on the button. Both call loadURLFromHomeList with the search prefix concatenated directly with textView.getText(). Nothing escapes the query, so a space, '&', '#' or non-ASCII text goes into the URL raw. A '&' starts a new parameter and a '#' starts a fragment, which cuts off the rest of the query. I'll wrap the text in Uri.encode(textView.getText().toString()) in both handlers. Uri.encode percent-encodes UTF-8 and writes a space as %20, not '+'. I prefer it to URLEncoder.encode, which uses '+' for spaces and throws a checked exception for the charset. The handlers still clear the field and hide the keyboard afterwards. I'll also update the comment to say the text is URL-encoded.

MainActivity builds the same search URL when the address bar input isn't treated as a URL, so it needs the same encoding to keep the two entry points consistent. An empty query encodes to an empty string, so it behaves as before. Tests should pin the exact encoded form: "天气" from the home list should become %E5%A4%A9%E6%B0%94, and "no url here" from the address bar should become no%20url%20here. The existing checks that the box clears after submit and that the button path still works should stay.